The market publishing-form test picks the 物资类型 "危废类" in an awkward, fragile way. While it waits for the types to load, it keeps clicking the type field. Every poll can open another picker dialog and dig through that dialog's views. So the test stacks up dialogs, and the view it finally clicks may belong to an earlier dialog, not the one on top. I want the test to wait until the form has its types, open the picker once, and pick 危废类 the way other tests pick dialog entries. The assertion that page two receives sp_dl "7" must stay as it is.

Right now the wait condition passed to MarketBackend.await does real work. It clicks market_add_wuzileixing, takes ShadowDialog.getLatestDialog(), searches its decor view for "危废类" into a list that lives outside the lambda, and only then checks that photos has more than one child. After the await, the test clicks the first match. Each retry opens one more dialog, and the collected list can hold views from dialogs that are no longer the latest. A condition that is supposed to observe state is instead changing the UI, which makes the outcome depend on how many polls happen to run.

I'll make the wait purely observational. The form keeps the loaded types in a private field, mTypeList, and I can read it through Robolectric's ReflectionHelpers.getField, cast it to List, and wait until it is non-empty and photos.getChildCount() > 1. Then I click the type field exactly once and select the entry with WmsBackend.tapDialogButton("危废类"). I still need to confirm that this helper works on a list-style picker dialog like this one, since it probably looks up the latest dialog and taps a view by its text. Reading a private field by name is brittle: renaming mTypeList would break the test with a reflection error, not a clear failure. But it waits on the one thing that matters, the loaded types, without creating any dialogs. Waiting on a dialog to appear would need the click inside the loop again, which is exactly the side effect I'm trying to remove.

The imports change to match. View and ArrayList are no longer used, while List, ReflectionHelpers and WmsBackend are needed. The rest of the flow stays the same: the camera result, the 1202 region result for 济南市, the 发布 click, and the check that the started activity's WuZiBase has sp_dl equal to "7". That check is what pins down that 危废类 (id 7) was really chosen from the single dialog that was opened.